In the photo save list, the "download success" indicator shows up the wrong way round. It appears on rows still offering "下载到手机" and is hidden on rows that say "下载成功". Users get a mixed signal about which photos are actually saved, so the indicator should appear only on downloaded rows.

In `PhotoSaveAdapter`'s bind logic, the downloaded branch sets `tv_down` to "下载成功", hides `iv_ad` with GONE, and makes `tv_down_success` INVISIBLE. The not-downloaded branch sets "下载到手机" and chooses `iv_ad`'s visibility by a condition, then makes `tv_down_success` VISIBLE. The two `tv_down_success` calls are simply swapped, which produces the inverted indicator. The fix is to exchange them: VISIBLE when downloaded, INVISIBLE otherwise. I keep INVISIBLE rather than GONE for the hidden state so the row layout does not shift between states. The text, text colour and `iv_ad` handling need no change.

The existing test in `SettingTest` already checks row 1 before and after a download: text, `iv_ad` visibility, drawable width and click taps. I'll add a `tv_down_success` visibility check to each state, INVISIBLE before and VISIBLE after. That pins down the swap, and an INVISIBLE check specifically catches a switch to GONE.